The edit-post job test checks that saving a post sends the right title and content, but it never renders the editor screen. A layout or drawing fault in that screen would go unnoticed. The test should also render the editor window once its assertions pass.

EditPostActivityJobTest drives the post editor until it saves. It then reads the request data and asserts that COMMT_TTL is "Weekly notes". It also asserts that CNTN holds both paragraphs and the attachment's ATCH_SRNO of 556. Nothing in the test ever draws the editor's views, so a crash or bad state during measure, layout or draw would pass silently. The sibling job tests for the web browser, download, restriction/upgrade and EditPost3 flows are getting the same treatment. Each one hands its activity's window to the shared drawScreen helper in the host package.

I'll import drawScreen beside LocalGateway and waitFor, then call it with editor.window as the last step, after the content assertions. Placing it last means a draw failure can't hide the save checks. It also means the window is drawn in the state the test leaves it in. This test already holds a reference to the editor, unlike the restriction test, which needs a new variable to capture the upgrade activity. So nothing else here has to change.